Images loaded through our custom request builder show the wrong drawable. Calling setErrorResId makes the resource appear while loading, and setPlaceholderResId makes it appear when loading fails. Each setter should apply the state its name describes, so users see the intended placeholder and error images.

In AppRequestBuilder, setErrorResId calls super.placeholder(resourceId) and setPlaceholderResId calls super.error(resourceId). The two bodies are swapped, and their doc comments are swapped too. Each comment says "Same as X(resourceId)" for the opposite X, so it agrees with the wrong body. That is probably why the mistake went unnoticed. The fix is to make setErrorResId delegate to error and setPlaceholderResId delegate to placeholder, and to correct both comments. Keep the cast to AppRequestBuilder so chaining still returns the builder type.

I could leave the methods as they are and swap the calls at each call site instead. That would keep the misleading names, so I'd rather fix the methods. Callers that already compensate for the swap would break, so I still need to check the usages. A test should build a request with distinct placeholder and error resource ids and assert that each one ends up in the matching option.